ProductsLayout stores its item spacing, 8dp converted to pixels, in a public field named dpToPx. The name reads like a conversion helper rather than a spacing value, so code that lays out the offer grid is confusing to read. It should be renamed to say plainly that it is the spacing in pixels.

Today the ProductsLayout constructor computes 8dp in pixels with TypedValue.applyDimension and stores it in dpToPx. A comment notes that it is spacing in px. OfferScreenUpdater reads the field for several things: the gap subtracted when working out column width, half-spacing margins on grid cells and on the single-product card, the prompt TextView padding, and ViewStyler.setMargin calls. A line like "int spacing = productsLayout.dpToPx" shows the mismatch, and the name also collides in meaning with UiUtils.dpToPx, which is a real conversion method. I'll rename the field to spacing and shorten the comment to "in px", since the name now carries the meaning.

This is a pure rename, so the value and its computation don't change. Every reader of the field has to be updated; the OfferScreenUpdater uses are the ones I know about, and a project-wide search should confirm there are no others. No new behaviour needs a test. A build that compiles, plus the existing layout checks such as the 1080px, 24px, 3-column example giving 344, is enough.